The part-download command has two catch blocks around saving an attachment to disk, and they do the same thing: log the crash report, print the stack trace, and rethrow as a ProtocolException. The error handling should read as one clear path, with no change in behaviour.

While the part's input stream is being copied with FileUtil.save to dstPath, an IOException and any other Exception are caught in separate blocks. The bodies are the same. Each calls CrashReport.logHandledException, then LogUtil.printStackTrace, then throws a ProtocolException built from e.toString() with e as the cause. The only difference is the comment on the IOException branch, which says a failed save is thrown so callers report the download as failed. Since IOException is a subclass of Exception, the general block already catches it with the same result. The specific block is just noise.

I'm removing the IOException branch and moving its comment into the Exception branch, because that comment explains why we throw. After that nothing references IOException, so its import goes too, while the InputStream import stays. Every exception still produces the same logging and the same wrapped ProtocolException. A test should check that a failing save still makes the command throw ProtocolException, with the original exception as the cause.